Editing a pack and then picking or cropping images has several rough edges. When a pack is saved, the edited pack is broadcast to any receiver of the edit action, not just to our own app. Picking an image from a provider that has no file-path column, such as a document provider, crashes instead of carrying on. If the screen closes before a crop finishes, the app crashes. An image that fails to load also ends in a crash. The edited pack should reach only our own app, and each of these cases should be handled without crashing.

Both save paths in CreatePackActivity build an Intent for editPackAction, put the pack as JSON under "StickerPack" and call sendBroadcast with no permission. Any app that registers for that action gets the pack. LocalSPDetailsActivity registers its packUpdateReceiver with only an IntentFilter, so it takes the broadcast from any sender. I want the broadcast limited at both ends by one signature permission. I will add a constant for it next to editPackAction and pass it to both sendBroadcast calls. The receiver side registers with the same string as its broadcastPermission. The manifest still needs a look: the permission probably has to be declared with signature protection and requested with uses-permission, or our own app would no longer receive its broadcast. The LocalSPDetailsActivity test that fires the broadcast by hand must send with the permission too, or it would probably no longer reach the receiver.

The image-path helper queries the URI and calls getColumnIndexOrThrow on projection[0]. Providers that do not expose that column cause an exception there. Switching to getColumnIndex and reading the string only when the index is zero or more leaves imagePath with whatever value it had before, and the code after the query already handles that value. I prefer this to wrapping the query in a try/catch, because it avoids hiding other failures.

The crop task's onPostExecute takes the activity from a WeakReference and calls setChanged on it straight away. If the activity has been collected, that is a null dereference. Returning early when it is null is the simplest fix. In the other task, onPostExecute passes bmp to saveStickerWebp without checking it. A bitmap that failed to decode arrives as null, so I will skip saving in that case and no sticker is added. I could show a message instead, but no feedback is the smallest change and matches "adds no sticker".

For tests, I want to pin down that an edit broadcast sent with the permission still updates LocalSPDetailsActivity's name and sticker list. I also want a pick from a cursor that has no data column to return without throwing, and a null bitmap to leave the sticker count unchanged.